In TarjetasListadoFragment's getListData, the JSONObject for each postcard is held in a one-letter variable, c. This makes the loop harder to read. Give it a descriptive name, as the other fragments are getting, without changing behavior. Readable local names help whoever maintains these fragments next.

Right now getListData builds listData by looping from 0 up to total. On each pass it casts arrDatos.get(i) to a JSONObject stored in c. It then reads "idpostales" as an int and "Imagen" as a string into a new TarjetasListadoItem. A JSONException is caught around the whole loop and its stack trace is printed. The only problem is the name c, which says nothing about what the object is. The same clean-up of terse locals is going on across the other fragments, for example d becoming mascota and s becoming editor.

I'll rename c to tarjeta, since each element is a postcard/card entry. Nothing else needs to change. The declaration stays outside the try block, and the keys, the loop bounds and the exception handling all stay as they are. This is purely a rename inside a private method, so a test only needs to confirm that the list still comes out with the same ids and images in the same order.